In right-to-left layouts, the left cell of the maps list grid shows its title, subtitle, map info and distance aligned to the left. That looks wrong to RTL readers. These texts should align to the right when the layout direction is RTL, as users of those languages expect.

When isRtl is true, the cell sets the gravity of mTitle, mSubtitle, mMapInfos and mDistance to Gravity.LEFT. This is the bug. The RTL branch is there to change alignment for right-to-left readers, but it forces left alignment, so RTL users get text hugging the wrong edge. The fix is to use Gravity.RIGHT for all four views inside that same branch. The condition and the set of views stay as they are.

I could use Gravity.END and let the framework resolve the direction. But the code already chooses a branch on an explicit isRtl flag, and END would also depend on the view's layout direction, which still needs a look. So an explicit RIGHT is the simplest fix that matches the existing intent. One concern is cell reuse. Because gravity is only set when isRtl is true, an LTR cell probably relies on the XML default, and that is worth confirming. A test should check that, in RTL, all four text views report right gravity.